Several screens pass bare numbers to Android calls where the framework defines named values. They use 0 for the preferences mode, 1 for a toast duration and a raw resource id for a drawable. The code should read by name so its meaning is clear and it keeps working when resource ids shift. Behaviour must not change.

In WebFragment, showPage reads the JWT token from the login preferences through getSharedPreferences with a literal 0 as the mode. That 0 equals Context.MODE_PRIVATE, so nothing is broken, but the intent is hidden. The same pattern runs through the activities that read login, video-cache and subscription prefs. Some of them carry a "0 - for private mode" comment to explain it. PaymentPage passes 1 to Toast.makeText, and MultipleTradeActivity decodes a drawable by a hard-coded integer id. That id breaks as soon as the resources are regenerated differently.

Inside an activity I can write MODE_PRIVATE unqualified, since it is inherited from Context. A fragment is not a Context, so WebFragment and HomeFragment need Context.MODE_PRIVATE and an import of android.content.Context. Once the constants speak for themselves, the inline comments can go. A test should check that the token still comes from the same login_prefs file and the WebUrl argument is built the same way.